Across the app, every network call builds an HttpClient, stores it in a local variable that is used exactly once, and then calls postJson on it. StudyFragment's category fetch does the same. The wanted outcome is one consistent, shorter style where each request is built and sent in a single chained expression. The requests themselves should behave the same.

Right now getClassList in StudyFragment builds an HttpClient through HttpClient.Builder with the base URL, the "supplyanddemand/api/getskillstype" path, bodyType(3, SkillsClassBean.class) and the JSON of an empty NullJsonBean. It assigns the result to httpClient and on the next statement calls postJson with an OnResultListener<SkillsClassBean>. The local exists only to bridge those two statements and is never read again. The same pattern repeats in MineFragment, InfoFragment, HallFragment, EditDialog and ReleaseServiceActivity, some of them with a final modifier.

I'll chain postJson directly onto build() so the builder, the URL and the listener read as one expression, and I'll do the same at each call site so the style stays uniform. Keeping a local would only make sense if something needed the client after the call, such as cancelling it, and nothing here does. This is a pure refactor. The request parameters and the onSuccess handling stay exactly as they are. The only check needed is that the code still compiles and that the category list still loads.